Numeric input is read through several differently named parsing helpers across the app's screens, so the same typed text may be handled differently depending on the screen. The scale-structure dialog should read its X and Y scale factors the same way every other numeric field does.

The scale dialog reads the scaleXInput and scaleYInput fields only when they are non-empty. It passes the text to Settings.parseDouble and divides the result by Units.lengthFactor() to get h and w, which are then applied to every node. Other screens use Settings.parseDecimal or Settings.parse for the same kind of input. Because these are separate entry points, they probably drift apart on details like the decimal separator or surrounding whitespace.

I am consolidating them into one Settings.parseNumber and switching this call site to it, rather than keeping parseDouble as an alias. An alias would leave the split in place. The empty-field guard stays, so a blank field still leaves h or w at its prior value. The call sites in AProfiles, LoadCasesFragment and ANodesEdit have to move as well. ANodesEdit uses Units.lengthFactor as a property, while this dialog still calls it with parentheses, so that still needs a look. A test should pin down that a value typed in display units scales the model by that value divided by the length factor, and that a blank field leaves the model unscaled in that direction.